The message composable replay class, and several sibling classes, still type their lambdas against the unclear single-letter interfaces in package B5. They return app.annotations.E_2.a as their unit value. Readers cannot tell what arity a value has or what a method returns without chasing those types. The composable functions they call, such as BorderButton and messageMetadata, are meant to take ordinary Kotlin function types. I want these classes to use the standard Kotlin function interfaces and Unit, consistently across the files that share this pattern, so the code reads plainly and its types line up with its callees.

Right now MessageComposableLambda implements B5.p_2 and dispatches on variant to one of four composables. Those are CallStatusWithPeerMute, BorderButton, messageMetadata and OtpInputField. Each branch ends by returning E_2.a. The second and third constructors take the click action as an a_2. The invoke branches for variants 1 and 2 cast extra back to a_2 before handing it on. From how they are used, p_2 behaves like a two-argument function taking a Composer and an Integer, a_2 like a no-argument function, and l like a one-argument function. E_2.a fills the role of Kotlin's Unit singleton. None of that is visible from the names, which is the real problem.

The fix is to speak the standard vocabulary. The class implements kotlin.jvm.functions.Function2, the a_2 parameters and casts become Function0, and each branch returns Unit.INSTANCE. I could keep the B5 names and rename them locally, or add comments. But that leaves a parallel set of function types that the callees do not declare. Casting to Function0 is what BorderButton and messageMetadata actually expect, so it also removes a layer of guessing at the call sites. I am switching imports rather than fully qualifying names here because this file already imports its types. The sibling files in the same change, such as SubcomposeImageInvoker and SwitchComposable, use fully qualified kotlin.jvm.functions names instead. Either style compiles the same.

The change has to be consistent across every class that shares the pattern. ComposableScreenLambda moves its second field and its ConnectingCallPage and VoiceCall casts to Function0. SubcomposeImageInvoker moves to Function0 and Function1 for ZoomableImage. SwitchComposable maps r_2 and q_2 onto Function4 and Function3. The callees' signatures probably already use these types; that needs a look, because a mismatch would surface as a compile error rather than at runtime. One edge I need to handle is l. I am replacing the B5.l import with Function1 in this file. However, the default OtpInputField branch still casts extra to l, and ComposableScreenLambda's constructor and sixth field still use l. Those references have to move to Function1 too, or the files stop resolving. SubcomposeImageInvoker's doc comment also still mentions B5.l.

Behaviour should not change. The dispatch on variant, the updateChangedFlags calls with bit 0 ORed in, and the argument order for each callee all stay exactly as they are. That includes the OtpInputField branch, where changedFlags goes in as a plain argument and changedFlags1 carries the flag bit. Only the static types of the casts and the returned singleton change. Unit.INSTANCE is what Compose's restart lambdas expect back anyway.

For testing, I would build each variant through its constructor and invoke it with a Composer and an Integer. Then I would assert that the matching composable receives the same content, extra, modifier, enabled and color values, and that the result is Unit.INSTANCE. A compile-level check is also worth having: the project should build with no remaining imports of B5.a_2, B5.l, B5.p_2 or app.annotations.E_2 in these classes.